Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree for a visible TextView showing a given text. Some of those classes also carry a "tap the nearest clickable ancestor" helper. The copies are identical, so any fix or improvement to how tests locate on-screen text has to be repeated in every class, and the copies can drift apart. I want all of these tests, including the conversation screen test, to use one shared way of finding a shown view by its text. Behaviour should stay the same, and the duplicated code should go away.

The conversation test has a private static `find(View root, String text)`. It returns the first view in a depth-first walk that is a TextView, whose text equals the argument by `contentEquals`, and that `isShown()`. Otherwise it recurses into ViewGroup children and returns null if nothing matches. The test uses it to press "发送", "+", "图片" and "位置". It also uses it to click the house, report and invitation cards in the news-message conversation. In several of those places the result goes through the local `clickable(...)` wrapper first. The same method, line for line, also lives in the topic list, circle and question tests. Each of those also defines its own `tap`, which climbs parents until one `hasOnClickListeners()` and then clicks it.

The problem is duplication, not a bug. Each class re-declares the same search. The tests already share a `Screens` utility with `texts`, `await`, `open`, `settle` and `next`. Locating a visible view by its text fits naturally beside those. I'll have `Screens` expose `shown(root, text)` with exactly the semantics of today's `find`. It should return the first visible TextView whose text matches, in depth-first order, or null. I'll also move `tap` there in the same way. Then each test class drops its copy and calls the shared one. In this class that means replacing every `find(screen, …)` with `Screens.shown(screen, …)` and deleting the private method. I'm keeping the local `clickable` helper, because it isn't one of the duplicated ones. I don't want to change how those clicks reach their target in this pass.

Keeping the semantics identical matters. Some callers depend on the null return. The circle search test asserts that "公园大道业主圈" is absent, and several tests poll inside `Screens.await` until the result becomes non-null. The `isShown()` check has to stay as well. Without it, hidden copies of a label, such as an off-screen "+" or a collapsed panel's "图片", could be returned and clicked. The exact-match comparison also has to stay, not a substring match. Otherwise "朝阳公园小区" would also match "朝阳公园小区评测报告", and the first hit in tree order would win, so the card tap could land on the wrong card. With exact matching, the traversal order only matters when the same text appears twice.

Elsewhere, the other test classes switch to `Screens.shown` and `Screens.tap` and lose their own copies. Imports such as `TextView` and `ViewGroup` become unused in some of them and should be dropped. The circle test also has an `eventually` helper that retries `Screens.await` three times. Its uses probably need a look before it is removed. This conversation test has no `tap`, so only `find` goes here. I should also check whether the imports this class uses for `find`, such as `TextView` and `ViewGroup`, are still needed elsewhere in the file before pruning them.

No new assertions are needed. The existing tests already pin the behaviour down. Sending text must still relay "这套房还在吗". The gallery and location picks must still go through the "+" panel. Each news card must still open the right activity or extra, with "h1002" and the two URLs, and the invitation must still leave a message. If all these tests still pass after the switch, the shared helper matches the old one.